In the pager adapter, the field that holds the pages is named `arrayList`. That name gives its type but not its purpose, which makes the adapter harder to read. It should get a name that says it holds the pager's fragments. Behaviour must stay exactly the same.

The adapter keeps its pages in a private `ArrayList<BasePczFragment>` called `arrayList`. `createFragment` returns the stored instance at a position. `addFragment` appends to the list, `getItemCount` returns its size, and `getFragments` hands out the live list. The name repeats the declared type and says nothing about what the list holds. That is awkward next to `getFragments`, whose doc comment already talks about "the pager's pages". I'm renaming the field to `fragments` so the field and its getter match.

The field is private, so the rename stays inside this class. Callers use `getFragments` and `addFragment`, and both keep their names and signatures. I'm leaving the public API and the return type alone, because changing `getFragments` to return a copy or a `List` would alter behaviour that callers probably depend on, since they edit the list directly. This is a pure rename, so there is nothing new to test. The existing paging behaviour should stay exactly as it is.